Refreshing scenario data has two problems. On newer Android versions, accepting the restart prompt after an update can crash instead of relaunching the app. And if a download fails partway, the scenario file can be left empty or half written, and the app then treats it as the newest data. A refresh should either save a complete file or leave no bad one behind, and the restart should work.

In the restart dialog's click handler, the PendingIntent for the relaunch gets `_activity.getIntent().getFlags()` as its flags argument. Those are Intent flags, not PendingIntent flags, and they never say whether the PendingIntent is mutable. Recent platform versions probably reject that at creation time. The relaunch intent never needs to change after creation, so passing `PendingIntent.FLAG_IMMUTABLE` is the right fix. Copying the intent's flags into some other combination would still not be a proper PendingIntent flag.

In the download path, `openFileOutput(fileName, 0)` runs before the response body is read. Mode 0 truncates the file right away, so if `EntityUtils.toString` throws, the old file is already emptied. I'll read the body first and open the file only once I have the full string. If `fos.write` or `close` throws, the catch currently only prints the stack trace and leaves a partial file. Deleting it with `context.deleteFile(fileName)` and closing the stream avoids that. The `close()` in the catch can itself throw an IOException, which I'm relying on the enclosing handler to absorb. That still needs a check.

Tests should cover three cases. A failure while reading the entity must leave the previous file untouched. A failing write must leave no file and `_updateSuccess` false. The restart PendingIntent must build without error on current API levels.